In the Rules class, the field that remembers which unit the player has chosen is called simply selectedId. Next to selectedIndex, talkTargetId and lastToastId, that name does not say what kind of thing is selected, so readers have to trace through the movement and selection code to find out it holds a unit's variant. The field should get a name that says it tracks the selected unit. Behaviour must stay exactly the same. The point is to make the selection and walk-onto logic easier to follow and harder to misread.

Right now the selectedId field starts at -1 in the constructor. When the player meets a unit it is not already holding, the field is set to that unit's getVariant() and the client gets command 3013. A later step onto a rank 1 unit goes through only if pendingFlag is set and selectedId equals that unit's variant. The field goes back to -1 after that walk-onto and also on the branch that clears player.setLeft(null). Every one of these uses is about a unit, but the bare name sits among selectedIndex and talkTargetId and reads like a generic identifier, maybe even an index.

The fix is a pure rename to selectedUnitId, carried through the declaration, the constructor reset, the comparison in the rank 1 check, the assignment in the setLeft branch, and both places that set it to -1. I'd rather rename than add a comment at the declaration, because the misleading name shows up at every use site, and a comment would only help someone who goes looking for the field. I'm keeping the "Id" suffix instead of something like "Variant" so it still matches talkTargetId. The value it holds is whatever getVariant returns, and changing that is out of scope.

The field is private, so nothing outside the class can touch it. I still need to search the rest of the file for any other use of selectedId beyond these spots, since a missed one would either fail to compile or leave the name inconsistent. No test changes behaviour here. At most, an existing test covering the two-step walk-onto (select, key release, step) should still pass unchanged.